The Weex file downloader starts nearly every method and HTTP listener callback with a call to `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. These calls are unclear. They have nothing to do with downloading, and they tie the class to the `com.pnf.dex2jar0` dependency. They add noise around the logging and download logic, and they may stop the class from building cleanly where that dependency is missing. The downloader should behave exactly as it does now, including its logging, callbacks and file naming, with no reference to `dex2jar0`.

Today `download`, the `onHttpStart`, `onHttpUploadProgress`, `onHttpResponseProgress` and `onHttpFinish` callbacks, and `hashFileName` each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before doing their real work. The result of that call is never used. Nothing that follows in these methods reads any value it produces. What each method actually does is log through `Logger2`, send the request through `httpAdapter`, record status codes through `LogService`, and hash the URL into a file name. None of that depends on the call. The only thing linking the class to `com.pnf.dex2jar0` is the import plus these repeated calls.

I'm deleting every call and the import, and leaving the rest of each method untouched. I could wrap the call in a helper or make it conditional, but that would keep the dependency alive for no clear reason. Plain removal keeps the diff small and easy to review. I still need to check whether `dex2jar0.b` has side effects that something else depends on, such as global state read elsewhere. I can't confirm that from this class, so I'll search the project for other uses. Other files probably carry the same calls and should be cleaned up the same way, so the dependency can be dropped from the build once nothing references it.

Edge cases are few. `hashFileName` should still return `String.valueOf(url.hashCode())` for a non-empty URL and "unknown" for an empty one. The callbacks should still log as before. For tests, I'd pin down that `hashFileName` output is stable for a sample URL and for empty input. I'd also check that `download` still hands the expected request to a mocked `IWXHttpAdapter` and reacts to `onHttpFinish` the same way, all without `dex2jar0` on the classpath.